On the condition detail screen, network trouble currently looks like nothing happening. If loading the condition fails through an HTTP error or no connection, the screen just sits there. If deleting fails, the user confirms, the dialog closes, and the screen stays open with no explanation. The user can't tell a broken network from a slow one, or a refused delete from one still running. Each of these outcomes should show a short message. That means a network-error notice for load failures, and the server's own reason or a delete-failed notice for deletes.

In ConditionDetailActivity, both Retrofit callbacks act only on the successful path. The load call runs showCondition when response.isSuccessful() and the bean's status is 0. An unsuccessful response does nothing, and onFailure is empty. The delete call finishes the activity on status 0. A non-zero status, an unsuccessful response and onFailure all do nothing. The confirm button in the dialog cancels the dialog right away. So after a failed delete the user is left on the same screen with no feedback.

I'll add a Toast to every silent branch rather than build something heavier like an error view or a retry button. The screen already relies on the dialog-then-finish flow, and a toast fits that without layout changes. For load failures, both the HTTP-error branch and onFailure get the same "网络异常,请稍后重试" text. A non-zero load status I'll keep silent, as the existing comment describes. For delete, a non-zero status shows bean.getDesc(), since the server probably explains the refusal there. HTTP errors and onFailure show "删除失败,请稍后重试". The comments about the screen staying open with no message need updating to match. One edge case is that desc could be empty or null. That needs a look at what the server actually returns.

The test should point the app's API service at an unreachable address, for example by swapping GetRetrofit's apiService through reflection. Then it opens a detail screen and waits for the network toast. Next it taps delete and confirms in the dialog, waits for the delete-failed toast, and asserts the activity is not finishing. Afterwards it must restore the normal service so other tests are unaffected.